Commerce3DVideo's fields carry JSON keys such as gesture_type, background_video and cover_img, but the annotation they use probably isn't one the Gson parser reads, so the payload's snake_case keys may not map onto the fields. Also, background_video is typed differently from the other media fields on this model. The feed models should parse reliably with Gson, and background_video should use the same URL/image model as foreground_anim and cover_img.

Right now every key-bearing field in Commerce3DVideo is marked with NameAlias from the unnamed package. It is unclear whether the parser honours that annotation. Other models in this feed code, such as ChallengeStruct, already depend on Gson-style adapters, so I'm moving the key declarations to Gson's SerializedName and keeping each key string as it is. The background_video field is currently a VideoResource, while foregroundAnim and coverImg are ImageModel. The sibling models (ShareCardInfo, BitRate, MusicInfo) are being moved from PlayAddr to ImageModel for their URL-bearing fields at the same time, so I'm pointing backgroundVideo at ImageModel too. That drops the VideoResource import and avoids keeping a second shape for the same kind of address payload.

The type change reaches outside the field. getBackgroundVideo now returns ImageModel, and the full constructor takes an ImageModel in that position. Every caller of either one has to be checked and updated. The no-arg constructor still passes nulls with gesture type 1, so the defaults stay the same. cid stays unannotated and mutable on purpose, because setCid assigns it after construction. The class is Serializable, so I still need to confirm that ImageModel is serializable as well. A test should deserialize a JSON sample that uses the snake_case keys and assert that every annotated field is filled in. The test should also check that background_video comes back as an ImageModel carrying the expected URLs, and that gestureType keeps the value from the JSON.